Every video row and every list that shows video thumbnails builds its own Picasso, and each one starts a "Picasso-Dispatcher" thread that stays alive. Scrolling or reopening lists keeps piling up threads. Video and gif thumbnails should load through one shared Picasso, so thread count stays flat.

Right now the ViewHolder in GalleryAdapterWhats creates a fresh VideoRequestHandler and calls Picasso.Builder(...).build() in its constructor, so every holder gets its own Picasso. GridListViewAdaptorSingle does the same once per adapter. Every built Picasso starts a dispatcher thread and never releases it, so threads grow with holders and with every reopened list. The handler has no per-instance state that matters, so one instance with it added can serve everyone. I'll put a lazily built static Picasso behind a static method on VideoRequestHandler, built on the application context so it holds no activity. I prefer that over something like Picasso.setSingletonInstance, which would claim the global default for all image loads. Both adapters drop their handler fields and use the shared instance.

The tests should count threads named "Picasso-Dispatcher". Opening the Video grid with two files should add at most one thread. Reopening Voice and then opening Database should add none.